The lab tests and packages result on the test inventory screen keeps being delivered after the fragment's view is gone, because it is tied to the host activity. Results should arrive only while the view exists, with no duplicate handling after the user navigates back.

Right now the observer on `labtestandPackagesResult()` is registered with `getActivity()` as its lifecycle owner. The activity outlives the fragment's view, so the callback keeps firing after the view is destroyed. It calls `hideLoading()` and probably touches other view state against a view that no longer exists, and it holds a reference to the fragment. Each time the view is recreated, for example when coming back from the back stack, another observer is added on top of the old ones, so a single emission is handled several times.

Using the fragment itself as the owner would still leave observers piling up across view recreation. So I bind to `getViewLifecycleOwner()` instead, which removes the observer when the view is destroyed. That call only works once the view exists, so I still need to confirm that this code runs in `onCreateView` or `onViewCreated` and not in `onCreate`. I also update the comment to match. A test should navigate away and back, then check that each emission is handled once and nothing touches a destroyed view.